The store API interface has no way to reach three things the SDK needs. The crypto API cannot fetch a user's key for an applet's sensitive data. Files a user attaches to feedback cannot be uploaded to the store's net disk, either in slices or by the older whole-file upload that some stores still use. The feedback itself cannot be submitted. Each of these should be callable like the existing store requests, with the same store-config header, so that feedback with attachments and the crypto API work end to end.

Today ApiServiceHolder declares the store's runtime endpoints as Retrofit calls. Each one carries the STORE_CONFIG header and returns a Call of ApiResponse: the private report config, the latest framework pack, the domain certificates and so on. There is nothing for a user's crypto key, nothing for the net disk, and nothing for feedback. The code that needs these, the crypto API and the feedback flow with its file uploads, therefore has nothing to call.

For the net disk I want two methods, both named uploadFile. The main one is a multipart POST to runtime/netdisk/slice-upload. It sends one slice at a time, with sliceCount, a 1-based seq and the originId of the whole file as query parameters, and the slice as a MultipartBody.Part. Its answer is an NetDiskUploadResponse, and the last slice's answer carries the stored path. The second is the older whole-file multipart POST to runtime/netdisk/upload, which answers with NetDiskOldUploadResponse. The caller should try it only when the sliced endpoint comes back 404. Because the two parameter lists differ, sharing the name is fine for Kotlin and for Retrofit. That means adding imports for okhttp3.MultipartBody and for Retrofit's Multipart and Part annotations. The caller will have to decide the 404 fallback from the raw status, not from the body, so I will name the 404 in the older method's doc.

Submitting feedback is a plain JSON POST of a FeedbackReq to runtime/feedback. Its data comes back as ApiResponse<Any>, because the caller only cares whether it succeeded. For the user crypto key, no file names the store's path, so I use runtime/applet/user-crypto-key and say so in its doc. It takes a UserCryptoKeyReq and returns a UserCryptoKeyResp. I write those two types fully qualified instead of importing them, to keep the change small, though an import would work just as well. One alternative the code suggests is the getPrivacySetting extension: it returns a local call that always answers 404 FS_APP_NOT_FOUND. That fits a setting whose absence the caller already handles. It does not fit here, because uploads and feedback need a real store answer, and so does the key. So all of these become real interface methods.

Besides this interface, the request and response models have to exist: FeedbackReq, UserCryptoKeyReq and UserCryptoKeyResp in the rest.model package, and the two upload responses in the netdisk package. The callers that slice the file, pick the seq numbers and fall back on 404 also still need to be written or checked. The path I picked for the crypto key is a guess and probably needs confirming against a real store.

A test against a mock web server should pin down several things. Every method sends the STORE_CONFIG header. The sliced upload goes to the right path with sliceCount, seq and originId in the query and a multipart body. The whole-file upload goes as multipart to its own path. Feedback posts JSON to runtime/feedback. A 404 from the sliced endpoint is seen as a 404 by the caller, so the fallback can actually happen.